The entity handler registry still uses the old helper locations and identifies entity types by a wrapper type. Elsewhere in the codebase, type identity is moving to plain Java `Class` objects and to the shared null-check and type helpers. Left as it is, the registry falls out of step with the rest of the project. Its lookups must use the same type representation as the runtime type query, so that every registered entity class still finds its handler.

Today the registry imports `NullCheck` and `TypeInfo` from the runtime package and `TypeHelper` from the reflection package. `findHandler` builds a `TypeInfo` key from `NullCheck.typeOf(entity)` and tests `handlers.containsKey(key)` before reading the entry. The class comment already states the key contract: a stored key must compare equal to what `NullCheck.typeOf` returns for an instance, or that entry can never be found. Related code elsewhere is moving to `NullCheck` in the lang package and `TypeHelper` in the types package, and those files now treat type identity as `Class<?>`. For example, `ObjectHelper.typeOf` now returns `Class<T>`, and the other handler registry is keyed by `Class<?>`.

I'll point the imports at the lang and types packages, with `TypeInfo` now coming from core. The local key in `findHandler` becomes `Class<?>`, and the doc comment will say that keys are the `Class` objects themselves. I won't add a wrapper or an adapter around `TypeInfo`, because that would keep two notions of type identity alive. Their equality could then drift, which is exactly what the key contract warns about.

The risky part is equality between stored and queried keys. I need to check the map's declared key type and every registration in the constructor, so that they produce `Class` objects through `TypeHelper.typeOf`. A `TypeInfo` key would never equal a `Class` query and would miss without any error. I also need to check whether `TypeInfo` is still used anywhere in this file. Matching stays by exact runtime class, so subclasses are not found through their parent's entry. A test should call `findHandler` on an instance of each registered entity class and assert that it gets the expected handler. It should also check that an unregistered type never receives another class's handler.